When a block is dragged on the print preview sheet at a zoomed-out scale, it lags behind the mouse or does not move at all during slow drags. Each small mouse step converts to less than one page unit and that movement is lost. The block should follow the cursor faithfully at any scale, so the total distance it travels matches the mouse's total movement. This matters for placing blocks precisely.

Today the mouseDragged handler takes the pixel delta since the last event and divides it by printWizard.getScale(). It truncates the result with an int cast and adds it to the block's X and Y. It then resets _sourisClicDansBlocX/Y to the current mouse position. Because the anchor is reset on every event, any fractional page unit dropped by the cast is lost for good. When the scale is above 1, a one- or two-pixel move per event can truncate to zero every time, so a slow drag never moves the block. A faster drag moves it less than the cursor.

I plan to keep the per-event anchor reset and carry the truncated remainder forward. I'll store it in two new double fields, one per axis. Each event adds the remainder to the scaled delta, applies the integer part, and keeps the fractional part for the next event. Truncation toward zero in Java also works for negative moves: the remainder keeps the sign of the movement, so dragging left or up adds up correctly. Another option is to anchor on the press point and the block's starting position and then compute an absolute position. That would restructure the handler more than I need. Because the block coordinates are ints, the remainder has to live somewhere.

The remainders must be zeroed in mousePressed, next to where the anchor is captured, so that leftover from one drag does not move the next one. A test should drag one pixel at a time at a scale above 1 and check that the block ends up where the total scaled distance says, in both directions.